Several UI tests fill in an add-server form the same way. Each finds the editable text fields, types values into them in order, then presses OK. Because the steps are copied into each test, they can drift apart and are tedious to change. One shared way to fill and save a form is wanted.

In ServerListsTest, the private submit helper collects every node with hasSetTextAction. It replaces the text of each one in turn with the given vararg values, clicks "OK", and then idles the main looper for one second so the next entry gets a later save time. The same three steps appear inline in the WebDAV test, the SMB test and the Start test. Only the value lists differ. I want one extension on ComposeTestRule, next to click and dragHandle in the shared test utilities, that takes a List<String>.

The one-second idle belongs only to ServerListsTest's ordering needs, so submit keeps it and passes values.toList() to the shared helper. The hasText import in this file seems to be unused now, so I can drop it. The other tests lose their hasSetTextAction and performTextReplacement imports, and the WebDAV and SMB tests import submitForm instead. Empty strings, such as the SMB domain, must still replace the field at their position so the later values stay aligned. The existing tests should keep passing unchanged, since each still waits for the saved name to appear.